The local variable holding the header colour, which is read from the "MyPrefs" preferences under "Name", is called `ssw` in Swipe and in many other fragments. The name says nothing about what it holds. Give it a descriptive name everywhere it appears so the shared colour logic is easy to read, with no change in behaviour.

In the Swipe fragment, the value stored under "Name" comes from ChangColorFragment.colorPreferences with a default of 0. A 0 is replaced with #0080ff. The result is then applied as the background of the cdlay1 and tvvNews layouts. The same read-then-fallback pattern appears across the other fragments, each time with the opaque name `ssw`. In MasterCommissionFrag it is even a field. I am renaming it to `themeColor` in every one of those places, so a reader sees at once that it is the user-chosen accent colour. I am not extracting a shared helper, even though the repetition suggests one. That would be a separate, larger refactor, and this rename should stay purely mechanical.

Logic stays exactly as it is. The 0 check still turns a saved fully transparent black into blue. EGiftCardFragment's `i1` and `ss1` are left alone, and `i1` now reads `themeColor` instead of `ssw`. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. A quick check that headers still show the saved colour, or the default blue when nothing is stored, is enough.